The purchases screen cannot list the domestic tickets a customer has bought, because the domestic flight API only offers lookups of a single known invoice. Users need to see their purchases for their phone number, loaded page by page, to open and manage them.

DomesticFlightApi can already fetch the hashed tracking code of one invoice through the invoices/{trackingCode}/hashed-tracking-code route, given the tracking code and mobile. Nothing, though, lets the app ask which invoices belong to a phone number. So the purchases list has no source of data. I'll add a GET on the invoices collection that takes the mobile and a page number as query parameters, with paging starting at 0. The response is probably an object wrapping the list under an "invoices" key, so I'm giving it a small response type rather than declaring a bare list. That keeps it consistent with how getCountries is unwrapped in the repository implementation.

The repository interface and its implementation also need the call. The implementation runs it through request and returns just the list of PurchaseItem. FlightPurchasesDataProvider then exposes it to the screen. The mobile probably comes from the signed-in customer's info. An empty page should read as the end of the list rather than as an error. A test should check that the query parameters are named exactly mobile and page. It should also check that a JSON body with an invoices array maps to the PurchaseItem list, including an empty array.